The menu tests cannot check what happens on rotation. Today they only start the main screen and open the menu; nothing lets a test recreate the activity. We need tests showing that the open menu screen, such as the contacts area picker, survives recreation with its state intact.

Right now openMenu calls launchMain, keeps only the resulting MainActivity, clicks main_menu_button, idles, and looks up the MenuDialogFragment by its TAG. With no handle on the lifecycle, a test cannot drive a configuration change. I want to hold the ActivityController instead, obtained through startMain(null), and take main from controller.get(). A new recreate() step then replaces the controller with the result of recreate(controller). That helper probably lives in AppTestSupport and needs a look there. After recreation, main and menu both point at the old instances, so recreate() has to refresh both. It re-reads main, idles, and looks up the fragment again by TAG. That way a test sees the menu and its open screen as they come back from the saved state.

I prefer this over having tests call the controller themselves, because the lookup stays in one place. The contacts test should pick an area, open the area sheet, and recreate. It then checks that the restored ContactFragment's sheet still marks only the chosen row as selected.